The names in our dependency wiring no longer match what they hold. The component still calls its fields "auth repository", "API repository", "data repository" and "city names", but they hold the account service, the STS credential provider, the OSS image store and the "cities" map. The members injectors use "first/second/third provider", and some of their single-field helpers are named for the wrong type. The activity fields have unclear names such as session, memberService and accountManager. I want every name to say what it holds, with the same wiring, so the graph can be read and checked safely.

Right now the component builds its graph in a fixed order. It creates an AccountService members injector from the shared preferences and API service providers and wraps AccountService_Factory in DoubleCheck. It does the same create-then-inject for StsCredentialProvider from the API service alone. It builds OssImageStore from the context and that credential provider, and it builds the @Named("cities") map once per component from ApiModule. The wiring is correct. The names are the problem. A MembersInjector is called authRepositoryFactory, a credential provider is apiRepositoryProvider, and the image store is dataRepositoryProvider. Nothing in the code is a repository, and both "factory" fields are really injectors.

The injectors are worse. In RegistActivityMembersInjector the constructor takes secondProvider as the ApiService and thirdProvider as the AccountService. The static injectPrimary then takes an AccountService parameter called secondProvider, and injectService takes an ApiService called thirdProvider. So the same name means different types in the same class. Across DriverActivity, RegistActivity and OfferActivity, the AccountService lands in fields called session or accountManager, and the ApiService lands in offerService, memberService or apiService. Someone wiring a new activity has no way to tell from the names which provider goes where.

I will only rename, and change nothing about behaviour. In the component the fields become accountServiceInjector, accountServiceProvider, credentialProviderInjector, credentialProvider, ossImageStoreProvider and citiesProvider. Each create call keeps its arguments in the same order, and every DoubleCheck wrapper stays where it is. In the injectors the providers take the type-based names, and the activity fields become apiService, accountService and cities. The single-field static helpers get names that match the field they write, such as injectApiService, injectAccountService and injectCities. I am not turning the create-then-inject singletons into constructor injection or changing any scoping. That would change when preferences and the API service are read, and it belongs in a separate change. Adding comments on top of the old names would leave the RegistActivity parameter mix-up in place, so that is not enough either.

The renamed activity fields mean DriverActivity, RegistActivity and OfferActivity have to follow. Every read of session, accountManager, memberService, offerService and cityNames inside them needs updating. The renamed static helpers may have callers outside the injectors, so I need to search for injectPrimary, injectSecondary, injectService and injectMap. In RegistActivityMembersInjector there is also a single-field helper for telephonyManager whose name I have not settled yet. The other injectors in the component, such as LicenseFragment, LicenseActivity and NearbyService, probably need the same treatment, and I should check them for the same generic names.

There is one edge case. RegistActivity's create takes telephony, then ApiService, then AccountService, which is not the order the other injectors use. I must keep that order exactly when I rename the parameters. AccountService and ApiService are distinct types, so the compiler would catch a swap between them. It would not catch two providers of the same type, and none exist here today.

For tests, I want to inject each of the three activities and check that every renamed field is non-null and holds the instance from the expected provider. I also want to check that the AccountService, StsCredentialProvider, OssImageStore and cities map come back as the same instance across two injections, since they are all wrapped in DoubleCheck. A separate check should confirm that each static single-field helper writes only its own field.